The pro home page request code still reads coordinates through Java-style getter calls, and the service's home page call uses nullable map and response types. Both should read as idiomatic Kotlin with non-null types, without changing what latitude, longitude and city id the server receives.

Right now ProHomePageRepository builds postBodyParams from the version map, then adds "lat" and "lon" by calling getEntityLatitude() and getEntityLongitude() on the result of LocationController.getLocationOrNull(), and adds "city_id". Since I am tightening ProService.fetchHomePage to take a MutableMap<String, String> and return a non-null ProHomePageData, I want this caller to read as plain Kotlin too. So I am switching to the entityLatitude and entityLongitude property accessors rather than keeping the explicit getter calls.

The edge case that matters is a missing location. The comment says the server gets the string "null", not a missing key. The safe call followed by toString() still produces "null" when the location is null, so the values sent stay the same. A test should confirm that with no location, "lat" and "lon" are present and equal to "null". With a known location they should carry the coordinates. Other callers of fetchHomePage probably need checking now that it returns a non-null ProHomePageData.